The zoo painting, fancy painting and zoo sign items hang decorations, but their entity types are not registered with the game. They cannot be saved, reloaded or sent to clients. All three should be registered so they persist in the world and are tracked like other mod entities.

ZAWAEntities already has register calls for NPCs and for projectiles, which go through registerProjectile. The painting entities EntityZooPainting, EntityFancyPainting and EntityZooSigns exist, and the items in ZAWAItems create them. They have no registration, though. EntityList cannot map them to a name, so loading from NBT by class key fails. The reload in the painting test depends on EntityList.getKey and createEntityByIDFromName, so that test fails as things stand. Clients also would not receive a spawn.

I'll register each one with the plain register helper, not registerProjectile. They are hanging entities, not projectiles. I'll use ANIMAL_RANGE for tracking range. They never move, so I'll pass Integer.MAX_VALUE as the update frequency and false for velocity updates. That way no update packets go out after the spawn. A comment will record that choice.

The test should hang each item on a stone wall. It should then check that the entity appears, and that its art and facing survive an NBT round trip through EntityList.